StatsScreenContent and many other composable lambda classes each extend a different, oddly named lambda base: h3.Lambda, i3.Lambda, h3.j_2, i3.j_2, internal.Lambda. I want them all on the one standard Kotlin lambda base, so the class hierarchy is consistent and easier to read and maintain.

StatsScreenContent currently extends h3.Lambda and implements g3.Function2. It renders the stats screen: a period tab row, a total-blocks summary, per-app block counts and an Instagram curtain card, choosing between 30-day and all-time state through $selectedIndex. Other classes use i3.Lambda, h3.j_2, i3.j_2 or internal.Lambda for the same role. What these bases have in common is unclear, and the mix makes the hierarchy hard to follow. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and add its import. I'm keeping the g3.Function2 interface, the fields and the rendering logic unchanged.

The same switch goes through the other lambda classes across the codebase, including AppContent, FocusTierCardContent and several others, so no class is left on an old base. The main risk is the superclass constructor. The new base probably needs an arity argument, so every constructor's super call must pass the arity of the interface it implements: 2 for Function2, and whatever h3.a_2 or h3.e_2 takes for classes such as ActionTrigger and TextButtonContent3. I'll check that each class still compiles and that invoke still dispatches as before. A test should render the stats content for each $selectedIndex in both $english states and confirm that the output does not change.